The API-level checks that gate enabling and disabling the Bluetooth adapter compare against a bare literal 33. That makes the cutoff harder to read and check against the platform. The checks should name the Android release, and their behavior should stay exactly the same.

In BluetoothAdapterController, both the enable and disable paths first confirm the permission through BluetoothPermissionChecker.Companion.hasBluetoothPermission. Then they call aBluetoothAdapter.enable() or disable() and return, but only when Build.VERSION.SDK_INT is below 33. The comment explains that from API 33 on, apps can no longer switch the adapter. The magic number works, but a reader has to know that 33 is Tiramisu. The fix is to compare against Build.VERSION_CODES.TIRAMISU, which has the value 33, so the strict less-than behaves exactly as before.

I keep the existing comment, since it still explains the why. No other logic changes. Both call sites need the same edit so they stay consistent. A test would pin down the boundary: on SDK 32 with permission, enable() or disable() is called. On SDK 33 it is not, and execution falls through to whatever follows.